The dialog helper on SdnaActivity is called showDialog2. The "2" says nothing about what it does, and every screen that shows a dialog from a DialogFactory has to use that name. The backup actions, the restore and logout listeners, the import tasks and the shelf screens all do this. The method should be called showDialog, taking the same DialogFactory argument, so call sites read naturally next to Android's own dialog API. Behaviour must not change: the same dialogs appear at the same moments, and the dialog is still skipped while the activity is finishing and re-shown on resume.

SdnaActivity keeps a pending dialogFactory. showDialog2 stores the factory only when the activity is not finishing, and probably then asks the framework for the dialog with the Integer.MAX_VALUE id. onCreateDialog consumes that factory once and clears it, and onResume calls showDialog2 again if a factory is still pending. Callers across the app pass either a concrete factory, such as RestoreConfirmDialogFactory or ShareImageDialogFactory, or one built by Dialogs.createDialogCreator. The only problem is the name: it is opaque and reads like a leftover.

I am renaming the method to showDialog rather than choosing a new name like showFactoryDialog. A DialogFactory parameter is distinct from the framework's int and (int, Bundle) overloads, so Java overload resolution keeps them apart. Any internal call that passes Integer.MAX_VALUE still reaches the framework's int version, which I want to confirm when I make the edit. The method stays final, so no subclass can end up accidentally overriding something. One case to check is a literal null argument. It cannot match the int overload, so it would bind to the DialogFactory version as before, though no caller seems to do that.

This is a mechanical change. Every showDialog2 call site must be updated: BackupActions, both restore confirm listeners, ConfirmLogoutListener, ShelfItemClickListener, the photo, folder and tag load tasks, WebImportSource, SplashCheckRunnable, the Yahoo upload listener, ContractStatusTask, ShelfActivity, ShowThemePickerAction and any others the compiler reports. The onResume re-show changes too, along with the comments in onCreateDialog, DialogFactory and Dialogs. A clean build is the main check. A test should show that a factory dialog appears once and is shown again after a pause and resume, and that nothing is shown while the activity is finishing.